On the factory order's pre-arrival page, the basic flow breaks for some orders. Opening the more-menu can fail when the order has no channel description. Opening the contact dialog can fail when the order lists no managers. When a customer's number goes through call-relay numbers, the relay notice appears first, but the number the technician picked may not be the one used once the notice is confirmed. A technician should be able to remark, call the customer (notice included), set off and confirm arrival without a crash.

The menu builder checks `!channelDesc.isBlank()` before adding the channel-notice entry. If the order has no channel description, `channelDesc` is probably null, and that call throws before the menu can show. The contact dialog has a similar problem. It assigns `workDetailDTO.managers` to a non-null `List<MasterManagerDTO>`, and if the DTO field comes back null, that assignment probably fails at runtime. In both places I only widen the null handling: `isNullOrBlank()` for the menu, and a nullable list type for the managers. That list is then passed to `PhoneDialog`, so I still need to check that `PhoneDialog` accepts a null managers list. I leave the rest of the menu and dialog logic alone.

In `doCall`, `currentCallPhone = phone` is set only in the else branch, the direct `contactUser` path. When `bindStatus == 1` and the `XNO_SHOW_COUNT` check (`<= 3`) passes, `showXnoDialog` runs and `currentCallPhone` is never updated. It keeps a stale value or none at all. Whatever reads it after the relay notice, probably a later or deferred dial step, then has the wrong number. Setting it first thing in `doCall`, before the branch, covers both paths. It also avoids copying the assignment into `showXnoDialog`.

The test should launch the page with a work id for a factory order with a visit time set and no arrival scan. It opens the menu from the title bar's right button, taps the remark item, and checks that the remark page starts with that work id. It then taps contact customer, picks the phone entry, confirms the relay dialog, and checks that the started intent dials `tel:13900000005`. After that it sets off, confirms, waits for the visit button and checks that the server records `isLeave` as 2. Last, it taps visit and checks the arrival-confirm text. To open the menu from a title-bar button, the test helper needs to accept an arbitrary opener view.